The purchase prompt in the exam screen is hard to follow and maintain. It builds its "buy the app" dialog by writing directly into internal fields of the AppCompat dialog builder, under names like `a.d` and `a.g` that say nothing. The billing type it relies on has a name that is easily confused with the store's own billing library. The exam-database call it makes also has an unclear name.

I want this flow to read plainly, using the public AlertDialog API and clearly named billing and database types. Users should see the same dialog, with the same title, message, buttons and outcomes.

In `PurchaseFlowStarter`, `onSetupFinished` shows a "please wait" snackbar first. If setup succeeded, it queries the inventory and looks up a purchase for `sku`. If one exists, it calls a `dbHelper` method and `loadExams`, then returns. If none exists, it builds a dialog through `androidx.appcompat.app.b_2.a_2` and assigns the title, message, and positive and negative button text and listeners to single-letter fields on an inner object `a`. Finally it calls `a()` and then `show()`. The positive listener's body stays as it is. The negative listener dismisses the dialog and disposes the billing object.

The problem is readability and coupling, not behaviour. Writing to builder internals ties the code to field names whose meaning is unclear and that nobody outside the library should touch. The billing type is being moved under a clearer name, `BillingHelper`, in the `billing` package, with the same nested listener interfaces. So this class's `implements` clause, its anonymous `QueryInventoryListener` and its import all need to follow. The `dbHelper` methods are being renamed as well, to `resetExamKey` and `resetAllKeys`, so this call site must use the new name.

The builder's own API makes the mapping straightforward. `setTitle` and `setMessage` replace the two text fields. `setPositiveButton` and `setNegativeButton` each take the label and the listener together, so the separate text and listener assignments fold into one call per button. `create().show()` replaces `a().show()`. I prefer this to keeping the field writes behind a small wrapper, because the public methods already say what they do. I keep the Persian strings exactly as they are, including the trailing spaces in the button labels. I also keep the order the same: the snackbar, the success check, the early return when a purchase is found, and `dispose()` on the negative button. This step is only meant to rename and clean up.

Other code has to change with this class. `SetupCheckListener` has the same dialog pattern and the same inventory listener, and `PurchaseResultListener` implements the purchase-finished interface and calls the exam method. On `Azmoon`, `dialogBuilder` must be typed as `AlertDialog.Builder`, or the new calls will not compile. The `billingClient` field probably needs to be typed as `BillingHelper`. I still need to check the rest of the project for any remaining references to the old billing type or the old `dbHelper` method names.

For tests, I want to pin down the visible behaviour. When the inventory has no purchase for the sku, a dialog appears with the same title, message and two button labels. Tapping the negative button dismisses the dialog and calls `dispose()`. When the inventory does contain a purchase for the sku, no dialog is built; the renamed database method receives `requestCode`, and `loadExams` receives the sku and `requestCode`. When setup or the query does not succeed, nothing beyond the snackbar happens, as before.